Across the app, Android framework and Play Services calls receive bare integer literals where named constants exist. In this activity the location request priority is set with 102, and the window feature requested at the start of onCreate is 12. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would compile without complaint. The wanted outcome is that each of these calls states its meaning by name, while the app behaves exactly as it does today: the same location accuracy and intervals, and the same window feature requested before content is added.

Today this activity builds a LocationRequest in three places: the constructor, checkForLocationServicesAndPermission, and a later spot that rebuilds the request before a settings check. Each one calls setPriority(102). The two later requests also set an interval of 10000 ms and a fastest interval of 1000 ms. In onCreate, getWindow().requestFeature(12) runs before super.onCreate, and the comment there explains why that order matters. 102 is the balanced power accuracy priority, and 12 is the content transitions window feature. Nothing in the code says so, and that is the problem.

I plan to use the named constants: Priority.PRIORITY_BALANCED_POWER_ACCURACY from the Play Services location package, and Window.FEATURE_CONTENT_TRANSITIONS. That means importing Priority and android.view.Window. The older LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY constant is the other choice the code hints at, since these requests are still built with LocationRequest.create(). I prefer Priority because it is where the library now keeps these values. I still need to check that the Play Services location version this project depends on actually provides the Priority class. I am leaving LocationRequest.create() alone, because replacing the builder is a separate task and would risk changing behaviour.

Because both constants should equal the literals they replace, the compiled behaviour should not change. The intervals, the ordering in onCreate and the callback wiring stay exactly as they are. The same cleanup is happening in other files too, such as the notification flags, call state, view visibility and activity result codes, so this file should follow the same style. No real test can tell the two versions apart. A small check could assert that Priority.PRIORITY_BALANCED_POWER_ACCURACY equals 102 and Window.FEATURE_CONTENT_TRANSITIONS equals 12, which pins down that nothing has shifted.